The customer search in the customer DAO is broken in three ways. Criteria searches that filter on company id, any of the three address lines or date of birth fail, because the names they filter on don't match the customer entity's properties. The combined master/details search pairs the requested customer with every details row instead of only its own. And every joined search builds a fresh Spring context from customer-servlet.xml that is never shut down, so resources pile up with each call. Searches should filter correctly, return only matching detail rows, and leave nothing open.

The criteria search builds a DetachedCriteria on the customer master and adds a Restrictions.eq for each field the caller filled in. Most of those names line up with the getters on Pydcustomermaster. A few do not: "companyID", "addressLine1" through "addressLine3", and "customerDOB". The getters are getCompanyId, getCustomerAdrLn1/2/3 and getCustomerDob, so the mapped properties are probably companyId, customerAdrLn1/2/3 and customerDob. Hibernate resolves criteria by property name, not column name. Any search that sets one of these fields most likely fails with an unresolvable-property error rather than simply matching nothing. I'll rename the strings to the property names implied by the getters. I still need to confirm them against the mapping for that entity.

searchAllJoin runs a native query over pydcustomermaster inner join pydcustomerdetails. The join has no ON condition, only a WHERE on the master's CUSTOMER_ID. In MySQL a bare inner join behaves as a cross product, so the one master row comes back paired with every row in the details table, whoever owns it. The outer "as h where ... or ..." filter then runs over that inflated set. I'll join on pydcustomerdetails.CUSTOMER_ID = pydcustomermaster.CUSTOMER_ID and keep the WHERE on the requested id. The selected columns and their order stay as they are, so callers that read the 19-element Object[] rows by position are unaffected.

Both searchJoin and searchAllJoin call new ClassPathXmlApplicationContext("customer-servlet.xml") on every invocation, pull the session factory out of it, open a session and close only the session. The context, with its singleton beans and whatever datasource or pool it defines, is never closed. Each call therefore leaves another live container behind. The declared type is ApplicationContext, which does not expose close(), so I'll declare the variable as ClassPathXmlApplicationContext and call close() after session.close(). The returned rows are plain values, as the existing comment notes, so closing the factory before returning does not invalidate anything in the list.

The class extends HibernateDaoSupport, which points to a cleaner option: use the session factory already injected into this DAO instead of booting a second container per call. That is a larger restructuring, though. It changes how the DAO is wired and would need checking against how customer-servlet.xml defines daoCustomer and sessionFactory. The same build-a-context-per-call pattern also appears in the email gateway service, the client admin counter service and the login form helper, and those get the same declare-concrete-type-and-close treatment. Keeping the fix in that shape here keeps the behaviour change small and consistent with them. The now-unused ApplicationContext import goes away.

Edge cases for the criteria search: getCompanyId() is only applied when greater than zero, and the string fields only when non-null and non-empty. Those guards don't change. Only the property names do, so an empty search behaves as before. For the join, a customer with no details rows now returns nothing from the inner join rather than being paired with other customers' details. That is the correct inner-join result. I should also check whether searchJoin's own HQL or SQL, built between opening the session and query.list(), has a similar join problem.

A test should search by company id, by each address line and by date of birth, and check that the matching master row comes back without an exception. For searchAllJoin, it should insert two customers with their own details rows and assert that only the requested customer's account number and host reference appear. It should also call both join searches repeatedly and check that each returns the expected rows every time, so that closing the context does not affect the returned list.